Across the vocabulary screens, every `findViewById` lookup still casts its result explicitly, for example `(RecyclerView) findViewById(R.id.recyclerView)`. The casts are redundant, and lint and the IDE flag them, which clutters warnings and hides real issues. The lookups should read cleanly without the casts, and screen behaviour should not change at all.

In this activity, `findViewById(R.id.recyclerView)` is wrapped in a `(RecyclerView)` cast in three places: the setup in onCreate, the grid branch of the theme toggle, and the list branch. Because `findViewById` is generic, it infers `RecyclerView` from the declared variable type, so the cast adds nothing. It is probably what produces the redundant-cast warnings. I drop the cast in all three places. The adapter construction, layout managers and `gridMode` handling stay exactly as they are.

I could add a helper that fetches the RecyclerView once and reuse it, since the toggle repeats the lookup in each branch. That would be a larger refactor across many near-identical activities, though. Here I only want the mechanical cleanup. The same edit has to go into the other activities that cast `RecyclerView`, `Toolbar` and `TextView` lookups. Each variable must keep an explicit declared type so inference still works. No behaviour changes, so the only check needed is that the project compiles cleanly and the list/grid toggle still works.